Across many screens, some controls show no word. Examples are 关闭 on the host live-finish screen, the 返回 buttons, the share controls and the tabs in the gift list. They appear as bare coloured squares or empty lines, so users cannot tell what they do. Each of these controls should show its word.

On the host live-finish screen, the close control is a bare grey square. The same fault turns up elsewhere: red 返回 squares on the member screens, grey 分享 squares, and tabs and buttons that render as empty lines, such as 推荐/特权, 保证金, 不使用红包 and 完成. Users see no label, so the cause probably sits in the layouts or in how these views are built, which show a shape with no text. I fix it at each control so that its own word is drawn, rather than adding a tooltip or content description. The problem is what people see on screen, not accessibility metadata.

In the HostLiveFinishActivity test I pin the word down after the stats load. It should read 关闭 as read back from R.id.close through ScreenTestSupport.wordOn. That helper has to work on any view, and it still needs a look for views that draw their label as an image or a background and not through a TextView. The same assertion goes into the tests of each other affected screen, so none of them can slip back.